The command opcodes in the SNF device code are written as bare numbers. Some are hex, some decimal, and some have no comment. Examples are 0x1a, 29, 50, 0x1c, 0x21 and 0x05. They appear in outgoing command buffers, in the initial read list, and in the switch statements that handle read replies and write completions. The same opcode is spelled differently in different places, so it is hard to tell which command a line sends or handles, and easy to get one wrong. I want every opcode referred to by a readable name, and every byte sent to the device must stay exactly the same.

LeSnfDevice builds its command-characteristic traffic from raw literals. The constructor queues 0x001c for reading. The accelerometer config buffer starts with decimal 50, and the RSSI advertising setting goes out as sendInt8Command(29, 3). The broadcast-data writers put 0x1a in byte 0, and the advertisement settings use 0x19. Tapping uses 0x28, factory reset 0x29, temperature calibration 0x21, name 0x13, melody 0x14 and the temperature log 0x1f. The inner command service's didReadCmdValue switches on the masked opcode with case labels like 0x09, 0x10, 0x17, 0x1c and 0x26. Only some of these carry a trailing comment. callbackCommand does the same for write completions with 0x1a, 0x0b, 0x04, 0x21, 0x22 and 0x05. The same opcode sometimes appears in two bases: 0x32 in the switch is 50 elsewhere, and 0x1d is written as 29. That mismatch is the real maintenance hazard.

I will refer to every opcode by a named constant on LeDevice.CmdService. Examples are CSCMD_DEVICE_ID, CSCMD_ACCEL_CONFIG, CSCMD_ADV_RSSI_SETTINGS, CSCMD_USER_ADV_DATA, CSCMD_TEMPERATURE_CAL and CSCMD_LATENCY_OVERRIDE. The names are meant to match the protocol's command names. Once a case label carries the name, the trailing comments that only restated the meaning can go. Outside the inner class I qualify the names as CmdService.X. Inside the CmdService subclass they are inherited, so the bare name works. An enum would read nicely, but it would force conversions at every byte-array site and every switch on a byte. Plain constants drop in with no change in behaviour.

The declared type of the constants matters. They have to be compile-time constants so they work as switch case labels. callbackCommand switches on last.buf[0], which is a byte, so each value must fit in a signed byte. All of these are below 0x80, so that holds. Array initialisers such as {CSCMD_ACCEL_CONFIG, 1, valueArray[0]} and assignments like myCmd[0] = CSCMD_NAME rely on Java's narrowing of constant ints, which works for static final int values in range. mReadList.add and addFirst probably take Integer. If the constants were declared as byte they would box to Byte and would no longer match what the read loop expects. So I keep them int. I still need to check how mReadList is typed and consumed.

Other places use the same literals. In LeDevice, the firmware-unknown path does mReadList.addFirst(50), which becomes the accelerometer config constant. NexusDeviceManager pushes 23, 38 and 50 onto the read list. Those are RSSI calibration, battery type and accelerometer config. Its comment describes the order in raw numbers, so I will reword it to name the commands. That spot also casts dev to LeSnfDevice for didUpdateBroadcastData and mReadList. It probably no longer needs those casts, but I should confirm the declared type of dev before dropping them. Other modules may still contain bare opcodes, and a search for sendRawCommand and sendInt8Command callers is worth doing.

One edge case is 0x1b. The broadcast-key handling sends it as the challenge reply and also issues sendReadCommand(0x1b). Both must become the same constant, or a typo would quietly break the key check. The factory-reset magic bytes after the opcode, the 0x81 flag and the 0xff log read marker are payload, not opcodes. I leave those alone.

For testing, I want each public setter to produce a byte array identical to before the rename. That covers setName, setMelody, the temperature calibration writes, the temperature log start and read, setTapping, the advertisement settings and the broadcast-data writers. I also want the initial read queue after discovery to come out in the same order: accelerometer config, then battery type, then RSSI calibration, followed by the device id. Finally, feeding canned replies into didReadCmdValue and callbackCommand should still reach the same delegate callbacks.